The add-loan-demand screen's statute links still use the old generic statute navigation call. The rest of the app is moving to the money-pool-specific navigation naming. Tapping the icon or the inline note link should keep opening the same money pool's statute screen, consistent with the other screens.

In this activity, when the money pool has a statute (isHasStatute), rowSeven is shown. Two things open the statute: a click listener on iconImage and a ClickableSpan over the noteLinksText string. Both call IntentNavigator.openStatute with zenmetec.getId() and true. The navigator's naming is being reworked across the project. ZenmetecDetailActivity's openLeaveDialog now calls openZenmetecStatute, so this screen has to follow or it will probably stop compiling once the old entry point goes away.

I'm only renaming the call at both sites. The id and the boolean argument stay as they are. The span still uses getActivityContext() and the listener still uses this. Visibility logic is untouched. I should search the project for any remaining openStatute callers. A test should check that tapping either the icon or the span starts the statute screen with this money pool's id and the same flag as before.